Hardware media buttons do nothing for skipping. Pressing "next" or "previous" on a Bluetooth headset, car unit or lock-screen control leaves the current song playing; only the wired headset's single button is acted on. Both keys should move to the next and previous song, and the headset button should keep its current behaviour. Also, the album art in the notification and the home-screen widget is handled wrongly when a cover cannot be fetched. A failed cover should show the app's "no image" artwork rather than being left blank or stale. People rely on these controls and on the art when the phone is not in their hand.

In `onMediaKey` the guard reads "not NEXT and not PREVIOUS and equals HEADSETHOOK". The first two clauses add nothing, because once `keyCode == KEYCODE_HEADSETHOOK` holds it cannot be NEXT or PREVIOUS. So the whole condition collapses to a HEADSETHOOK check, and the NEXT and PREVIOUS key codes fall through silently. The service already has `playNext()` and `playPrevious()`, and the headset branch uses `playNext()` for its double press. So the fix is to branch on the key code directly: NEXT calls `playNext()`, PREVIOUS calls `playPrevious()`, and HEADSETHOOK keeps its existing body. That body includes the check that a second press within 500 ms, measured against `lastKeyTime`, skips ahead. I won't fold the headset timing into the new branches, since a dedicated skip key shouldn't wait for a double press. Any other key code still does nothing.

For the artwork, the notification (both `bigContentViews` and `contentViews`) and the widget update load the cover through Picasso into RemoteViews at `R.id.imageViewWidget`. They currently pass `no_image` as the placeholder. What I want is the fallback when the load fails, which is Picasso's `error` resource. So I'll swap placeholder for error with the same drawable in all three spots. Placeholder handling with RemoteViews targets may also be restricted in Picasso and needs a look. The notification calls sit inside try/catch blocks that swallow everything, which would hide such a failure. The widget loop has no try/catch. The URL construction and the `getImageCover() != null` guards on the notification path stay as they are. The widget path has no such guard in the lines I'm touching, so that probably deserves a separate look.

I'm not restructuring the duplicated notification loads here; that's churn unrelated to the bug. Other parts of the app change alongside this, but they don't affect this file's logic.

A test should build the service with a playlist playing, then call `onMediaKey` with `KEYCODE_MEDIA_NEXT` and assert the current index moves forward. It should do the same with `KEYCODE_MEDIA_PREVIOUS` and assert the index moves back. It should confirm that two HEADSETHOOK presses within 500 ms still skip, and that an unrelated key code leaves the track unchanged. The shuffle and repeat-one flags should be reset first so "next" is deterministic. For the art, it's worth checking that a notification is still posted when the cover URL fails, which is easier to pin down than the pixels.